The string-set setting keys, such as the painting colour list, the messages list, the crashed-window list and the main-window component orders, live in a type named ColorSettingKeys. Most of these have nothing to do with colours, so the name misleads readers. The keys should be grouped under a name that says they are string-set keys, and every caller should use it, with no change in behaviour.

Today PaintingPage reads and writes its colour list through service.getSettings().getStringSet and putStringSet, keyed by ColorSettingKeys.KEY_painting_COLORS. The same enum-like type also holds KEY_MESSAGES, the crashed-window list, and MainWindow's component-order keys. MainWindow even passes it as the parameter type of loadOrder and saveOrder. The name describes one member, not what the members share, which is that they address string-set values. It sits beside IntKey and BooleanKey, so StringSetKey fits that naming pattern better than adding a second type just for colours. In this file the change is only the import and the two key references. The key constant names stay as they are, so the underlying stored keys probably stay the same too, but I still need to confirm that the new type keeps the same storage strings, since renaming those would orphan existing user data.

The rename touches PaintingPage, the messages page, CrashReportSaver, CrashRestoreTask and MainWindow's signatures. It also touches SettingsStore's getStringSet and putStringSet parameter types, which still need a look. Nothing about the renumbering or the reload loop changes. A test should save painting colours and read them back through the renamed key, and should confirm that values stored before the rename still load.